Loading time and delivery time limit ("prescription") on a goods record are whole numbers of hours, but the code treats them as fractional values and silently chops them when it works out the loading and delivery deadlines. This shows up on the driver goods-detail screens and the pending-order screen. The values should be whole hours from end to end, so a deadline is exactly the current or start time plus those hours. Nothing should be quietly dropped, and the intent should be obvious to anyone reading the code.

Today each deadline calculation calls Calendar.add with HOUR_OF_DAY and passes (int) goodsRecord.getLoadingTime() and (int) goodsRecord.getPrescription(). The getters return a non-integer type, so the cast throws away any fractional part. In this activity the first calculation counts from the current time and the second from a parsed date built from year, month, day, hour, minute and second. The delivery deadline is the loading deadline string parsed again, plus prescription hours. The cause is a type mismatch: the hours are treated as whole hours everywhere, but the model holds them as a fractional type.

My plan is to make the getters return int and drop the casts at every call site, rather than keep the casts or add rounding. Rounding would invent a policy nobody asked for. An int type states the real meaning, though the compiler will not flag a caller that still assumes a fraction, because int widens to a fractional type without complaint. The same edit goes into DaiJieDanActivity and HuoYuanXiangQingSiJi1Activity, and probably into other screens that call these getters, which I still need to check. The model class itself also changes. If the field becomes a boxed Integer, a missing value would fail on unboxing, so I want to confirm what the backend sends when the field is absent. The nearby comments still talk about the int cast dropping fractions and give the 24.5 example, so they need a look once the cast is gone.

A test should pin the arithmetic. Loading time 24 added at 10:15:30 should land at 10:15:30 the next day. Prescription 48 should put the delivery deadline two days after the loading deadline. A zero value should leave the time unchanged. Day and month rollover should follow Calendar's normal behaviour through the yyyy-MM-dd HH:mm:ss format.